Failures to compute bounds are reported through the generic GXYException. A caller has no way to tell from the type that an object has no computable bounds, as opposed to some other rendering failure. Bounds failures should have their own dedicated exception type, and every signature and catch site across the codebase should agree on it.

Today, when EditController computes repaint rectangles, it catches GXYException around the bounds calculation in two places and simply skips the object, or leaves changedBounds as it is. The comments there already read "bounds could not be calculated". The same pattern recurs in the select filter, the label painters and the model metadata. The exception means "no bounds", but the name is generic. The public layer contract, GXYLayer.getBounds, declares it too. I'm switching to TLcdNoBoundsException rather than wrapping or subclassing GXYException. That keeps the checked contract honest: getBounds and HaloRenderer.getRotation declare the specific type, and every catch block matches it.

This is a wide rename. The interface, decorators such as GXYLayerDecorator and IndexedColorGXYLayer, and all catch sites must move together. Otherwise the code won't compile, or a catch would stop matching what is thrown. In EditController only the import and the two catch clauses change, and skipping the object stays the same. A test should check that an object whose bounds can't be computed is still skipped during edit repaint, without an exception escaping.